The financing list has a first-visit guide: an overlay whose tip, once tapped, opens the first project. Today users never see it when they switch to the financing tab from the main screen. The guide should appear on the user's first visit to that tab and never again, even after the app is restarted. Without this, new users miss the walkthrough meant to lead them into their first project. The behaviour should be tested from the main screen, the way users actually reach it.

Today, when `MainActivity` opens a tab whose fragment does not exist yet, it adds a freshly instantiated fragment to `main_container` and does nothing else. If the fragment already exists, it simply shows it. The guide in `NewProjectListFragment` appears only after `markNeedRefresh()` has been called and the fragment is then shown. The only test of the guide is in `NewProjectListFragmentTest`, which calls `markNeedRefresh()` directly and then hides and shows the fragment. The tab bar probably never makes that call, so the guide never appears in real use.

I will keep the newly instantiated fragment in a local variable. If it is a `NewProjectListFragment` and a persisted `PrefsStore` boolean, `IS_FIRST_TO_MAIN_LIST`, still defaults to true, I will mark it for refresh and set the flag to false before adding it. Doing this at creation time fits well. Later switches back to the tab go through the `show` path and need no check. A fragment found again by its tag is likewise left alone. The flag is cleared as soon as the fragment is created, not when the guide is dismissed. So a user who leaves before tapping through will not see the guide again. That seems acceptable for a one-time hint.

The guide test moves to `MainActivityTest`. It taps tab 1, waits for the tip, taps the overlay and then the tip, and checks that the overlay is detached and that project 1001 starts. It then builds a second activity and opens the same tab. There is no single event that shows the guide is absent, so the test waits until `fb_list` is visible, because the floating activity is requested after the announcement that builds the guide. Only then does it assert that no tip exists. The project fixture now serves four projects, so the existing list test expects four rows, with 稳盈90天 last.